Three helpers in the string utility class misbehave at the edges. The number parsers reject a null string with a NumberFormatException, but an empty string should fail the same way rather than with some other error. groupLines can emit a block longer than the requested maximum once the "\r\n" separators are counted. fromLine does not give back what toLine was given when some values are empty strings. Callers rely on all three, so each should keep its contract.

Both number parsers check for null and then go straight to looking for a sign. An empty string probably fails there with an index error rather than a NumberFormatException, so callers that catch only NumberFormatException miss it. I'll reject empty input with its own "Empty string" message in both parsers, right after the null check. In groupLines the fit test is nBlockSize + sLine.length() <= nMaxSize. When the line is appended to a non-empty block, two separator characters go in as well, so "aa" and "bb" with a maximum of 5 become "aa\r\nbb", which is six characters. The condition needs to add 2 whenever nBlockSize is non-zero, and no separator for the first line of a block. The retry logic stays as it is, because a line that doesn't fit still flushes the block without advancing nLine. The test's expected groupLines result then becomes "aa", "bb", "ccccc", "c".

fromLine splits on "( )+". That merges runs of spaces and, through String.split's default limit, drops trailing empty fields. An empty value that toLine places between two separators, or at the end, is therefore lost. toLine joins with single spaces and encode never emits a raw space, so splitting on exactly one space with a limit of -1 is the faithful inverse. I'll update the javadoc to say empty fields survive the round trip. The round-trip test should cover an empty value in the middle, an empty value at the end, and a null.